The name Canvas2 currently means two different things. The chart and diagram drawers use it as their drawing scope and call line, circle, path and rect helpers on it with colours, offsets and default masks. The interface behind the name, though, is a low-level graphics canvas with clip, save/restore and transform methods. Those drawer calls do not match what the interface offers. Canvas2 should become the drawing scope the drawers expect, and the graphics canvas should live under its own name, so the chart drawing and the text/layout painting code both resolve correctly.

Today Canvas2 is a raw canvas interface. It declares clipPath, clipRect, clipRoundRect, drawArc, drawCircle, drawImage, drawLine, drawOval, drawPath, drawRectangle and drawRoundRect. It also declares finishLayer/startLayer, save/restore, rotate, scale, transform and translate. Its only static is drawRect(canvas, FloatRect), which passes the rect's edges to drawRectangle with op 1. The chart and diagram drawers, however, call statics such as drawLine(scope, color, start, end, strokeWidth, cap, pathEffect, mask) and drawRect(scope, color, topLeft, size, alpha, style, mask). Those are DrawScope draw functions with Kotlin default masks, not canvas primitives. One name is covering two roles, and the drawer side is the one that does not fit.

I could rewrite every drawer call site to go through DrawScope3 directly. But the drawers consistently treat Canvas2 as the scope, so it is less disruptive to give the name that meaning. Canvas2 becomes an interface extending DrawScope3. Its statics forward straight to DrawScope3.drawLine, drawCircle, drawPath and drawRect, with every argument and the mask passed through unchanged. Several drawer-facing names collapse onto the same target: drawLine and drawLine$default both go to drawLine, drawShape and drawDot$default both go to drawCircle, and drawPath$default and drawPathShape both go to drawPath. I keep each alias so existing callers link without edits. The old FloatRect-based drawRect with op 1 does not survive here, because the new drawRect overload takes packed longs and a style.

The canvas role moves to CanvasHandle. drawContext().canvas() in DispatchFunction yields a CanvasHandle. NodeWrapper.drawWithBounds takes one, and so do drawMultiParagraph and drawEachParagraph in GpsScreenUtils. DispatchFunction calls a two-argument static CanvasHandle.clipRect(canvas, bounds) between save and the later restore. The old Canvas2 had no such static, only an instance clipRect(FloatRect, Paint), so CanvasHandle needs that static. Any remaining Canvas2 references elsewhere that really mean the raw canvas still need a look and must switch over. Otherwise they will now resolve to a DrawScope3 and fail to compile or misbehave.

A test should use a recording DrawScope3. It should check that each Canvas2 static reaches the intended DrawScope3 function with the same color, offsets, size, radius, alpha, style, path effect and mask. It should cover the aliases in particular: drawShape and drawDot$default both land on drawCircle, and drawPathShape and drawPath$default both land on drawPath. Beyond that, a full build confirming that DispatchFunction, NodeWrapper and the paragraph painters compile against CanvasHandle guards the rename.